The Canadian roadside inspection screen needs to catch up with the HOS model refactor. In that refactor, current-day checks and the shift and cycle clock calculations became extensions on the daily and on the HOS algorithm. The certification-event lookup also now returns a read-only list. Until the fragment is updated it no longer lines up with those APIs, so the inspection report cannot be built reliably. Its output should stay the same.

Today the fragment calls free-standing helpers. It passes the daily to isCurrentDay(daily), and rHosAlg as the first argument to calcShiftElapsedRClock and calcCycleDutyClock. Elsewhere in the project these are now reached as daily.isCurrentDay() and as calls on rHosAlg. HistoryChangeDialogViewModel also moves to daily.isCurrentDay(), and a new utility imports calcCycleDutyClock from com.solnonia.hos.util. So I switch to the receiver form and keep the same arguments: endTime and userPrefs.willPairOffSbPeriods for the shift clock, and endTime for the cycle clock. The odometer fallback still applies only when startEndOdometer is empty and the day is the current one, so past days stay empty as before.

The certification lookup, getCertificationEventForLogDay, probably returns a plain List now. The code that follows calls addAll and sortWith on otherEvents, so I copy the result with toMutableList(). Copying is better than casting, since after a cast addAll or sortWith would fail at runtime if the result is read-only. A test should check that certification events still appear exactly once, in sorted order. It should also check that a current day with no odometer span of its own still gets the start/end pair built from the previous day, while a past day stays empty.